The projection parameter layout's binding class should work like every other standard Android view binding. Right now it implements an interface with an unclear name, hands out its root through a method called b(), and finds its children through an equally unclear helper. Code that expects a normal view binding cannot use it, and it is hard to read next to the other binding classes being moved over. The class should follow the usual view binding contract, with getRoot() returning the root, and should keep exactly its current lookup and failure behaviour.

At the moment LayoutCoordSysProjectionParamBinding implements the interface imported as J0.a_2. It overrides b() to return its private LinearLayout rootView. In bind it runs a nested chain of eleven lookups, each through o3.a_2.c(rootView, id), and casts each result to the field's concrete type. Before each lookup it sets the local id to the ID it is about to search for. That way, if a view is missing, the error names the first one that failed. The root is cast last, only after every child has been found.

Nothing here is broken at runtime. The trouble is the contract. Callers and shared helpers that work with the standard androidx.viewbinding.ViewBinding type cannot take this class, because it only offers b(). Neighbouring binding classes in the same databinding package, such as ActivityProjectionParamBinding, ActivityGlobalSettingsBinding and LayoutCoordSysHorizontalCorrectionParamBinding, are being moved to ViewBinding and ViewBindings.findChildViewById at the same time. This one should match them so the package stays consistent.

So I make the class implement ViewBinding and rename the override from b() to getRoot(). Each o3.a_2.c call becomes ViewBindings.findChildViewById with the same root and the same literal ID. I replace the J0.a_2 import with imports for ViewBinding and ViewBindings. The o3.a_2 helper was always written fully qualified, so it has no import to remove.

I could keep b() and add getRoot() next to it, but that leaves two names for the same thing, and ActivityGlobalSettingsBinding takes the rename path too. I also keep the raw numeric IDs and the nested if structure. Switching to R.id constants or the flat labelled-break form used in ActivityProjectionParamBinding would mix a restructuring into what should be a contract change. It would also risk changing which ID ends up in the error.

Several behaviours must survive the change. Each cast stays where it is. A view that has the right ID but a different type, for example something under 2131297313 that is not a SwitchButton, still throws ClassCastException, not the missing-view error. The root cast still happens only after all eleven children are found. The id variable still holds the ID of the first missing view. I also assume findChildViewById searches the same way the old helper did and returns null when nothing is found. The null checks depend on that, so I want to confirm it rather than take it as given.

Anything that calls b() on this binding has to move to getRoot(), and those call sites still need a search. I should also check that the project already pulls in the androidx viewbinding library so the new imports resolve. For tests, I would inflate the layout and check that bind fills all eleven public fields with non-null views and that getRoot() returns the LinearLayout root. Then I would inflate a layout with one child removed and check that the exception names that child's ID, and the first missing one when several are absent. A last case would put a view of the wrong type under one ID and check that it still throws ClassCastException.